The animated background in ShapeAnimationAction paints its gradient fill and its moving haze sweep through DrawScope2.fillWithBrush. That call sits apart from the other drawing helpers the draw lambdas use, such as DrawScope.drawCircle, so the fill path is handled differently from the rest. Both brush fills should go through the shared rectangle-drawing helper on DrawScope so this animation follows the same drawing path as everything else, with the same visual output.

The draw lambda does two full-area brush fills. First it builds a vertical gradient from three colors through LayoutSpec.verticalGradient. Later it builds a Path2 brush from hazeColors that runs between an origin and a target packed from sweepX, endX and the scope size. Both go through DrawScope2.fillWithBrush with default offset and size (0L, 0L), alpha 0f, a null style and the flag value 126. Other draw code already calls static helpers on DrawScope, like drawCircle, and in a related spot a helper is being moved from HashCombiner.scaleBetween to DrawUtils.scaleAlong. This fill call is one more drawing helper that should live with the others.

I am replacing both calls with DrawScope.drawRect and keeping every argument the same: brush, 0L, 0L, 0f, null, 126. The only change is which helper gets called, so the gradient and the sweep should look identical. I still need to check that drawRect takes a brush in that parameter position and reads the 126 default mask the same way fillWithBrush does, so the zero size and offset still mean the full canvas. Any other callers of fillWithBrush probably need the same switch. A rendering check should confirm that the background gradient and the haze band cover the whole surface and match their earlier placement.